The invitations screen test covers only the "my invitations" page bridge: adding an itinerary, publishing, and opening one's own invitation detail. Nothing checks that the "go invite" page, where a user browses other people's invitations, opens the accept-side detail screen with the right invitation id. The add-itinerary page is also never snapshotted, even though the neighbouring pages are. The test should cover both pages' bridges, name them accurately, and capture a screenshot of the add-itinerary screen. That way regressions in the accept flow and in that page's look get caught.

Right now the bridge test in YaoyueTest logs in as U1 and opens YaoyueActivity. Through the first page's NativeInterface it triggers the add-itinerary, publish and detail calls. It asserts that AddTimelist loads the addtimelist.html URL with the uid, that PublishInvite is started, and that MyInviteDetail gets yuedanid "7". Its name, myInvitationsBridgeAddsItineraryPublishesAndShowsDetail, describes only that first page. The second pager page, YaoyueFrag2, whose bridge leads to another user's invitation, is never exercised.

The gap matters because accepting an invitation now has its own test, which opens InviteDetail directly from an intent carrying yuedanid. That test never checks that the in-app path actually produces such an intent. If YaoyueFrag2's gotoInviteDetail targeted the wrong class or dropped the extra, every test would still pass. So I extend this test. I fetch item 1 from the pager's MyFragmentPagerAdapter, cast it to YaoyueFrag2, and call a new NativeInterface().gotoInviteDetail("1") on it. Then I assert that the next started activity is InviteDetail with yuedanid "1". The id "1" matches the invitation the accept test opens, so the two tests line up. I place this block after the MyInviteDetail check and before the coin-balance part, because the later steps read started activities in order. Consuming this intent first keeps the queue aligned.

I could drive the page's WebView and click through the HTML instead. But the other bridge checks here call the Java interface directly, so that would be inconsistent and far slower. Getting the fragment through getItem(1) assumes the adapter hands back its stored fragment instances rather than new ones. That probably holds, because the first page's interface is obtained the same way, but it is worth a look. The interface is an inner class, hence the outer.new form, as with the first page. Since the test now spans both pages, I rename it pageBridgesAddItineraryPublishAndOpenDetails.

I also snapshot the AddTimelist decor view as "addtimelist" right after building it. That mirrors the "publish" snapshot being added in PublishInviteTest and the "invitedetail" one in the new InviteDetailTest. I take the snapshot before the URL assertion, so a failing URL check still leaves the picture for inspection. snap is a static helper on this class that the other tests reuse. Its output name just has to stay unique.

While I'm in the file, I replace the fully qualified android.os.Looper and android.webkit.WebView with imports. The sibling test files are making the same cleanup, and this keeps the new lines short. It changes no behaviour: waitForImage still idles 20 ms per poll, and open() still idles the main looper once.

The test should pin down three things: the exact target class InviteDetail, as opposed to MyInviteDetail, for another user's invitation; the yuedanid extra passed through unchanged; and the start happening without extra looper idling, as with the sibling calls. The later coin-threshold checks on gotoPublishInvite remain as they were.